Composable emission code across the app reads the composer's inserting state straight from a field on composerImpl. This ties every call site to the composer's internal layout. The check decides whether a layout node is created fresh or an existing one is reused, so it sits on a hot path in every screen, this retail categories code included. We want all these sites to ask the composer for its inserting state through its public accessor. Node creation and reuse must behave exactly as before. The call sites should then keep compiling and stay correct if the composer's internals change.

Each node emission in this file follows the same sequence. It calls startNode, then branches on composerImpl.inserting, calling createNode with the constructor from ComposeUiNode.Companion.getConstructor() when inserting and useNode otherwise. After that it sets the node's values. The branch reads a field directly, and that is the coupling I want to remove. The composer exposes getInserting(), and the other emission sites changing alongside this file use it. These include the ones built on startNode and the ones built on startReusableNode, and one that calls reuseNode in the else branch. Going through the accessor keeps the read behind whatever the composer decides inserting means. A bare field access skips that and breaks if the field is renamed or made private.

I could introduce a local helper that wraps the create-or-use branch. The emission sites differ, though: some use startNode and some use startReusableNode, factories are named function0, function02, function03, factory, constructor, nodeFactory or lambda, and one site reuses with reuseNode. A helper would hide those differences and make a mechanical change harder to review. So I change only the condition and leave startNode, createNode and useNode at each site exactly as they are. In this file that means every emission site, including the nested one that uses function02 and the one that uses function03. The comments about first composition creating the node and later passes reusing it still hold, so they stay.

The main edge case is making sure getInserting() returns the same value the field held at that moment. If it computed something different, nodes could be created twice or reused when they should not be, and the slot table would get corrupted. I am assuming it is a plain getter over the same state; I should confirm that in the composer before touching every site. I also need to find every remaining direct read of inserting across the project. The other files need the same edit, and a leftover site would break once the field is hidden. One other file also swaps end(false) and end(true) for endReplaceGroup() and endNode(). That is a related cleanup, but I will not mix it into this file unless the same pattern shows up here.

For tests, the point to pin down is that first composition creates each node and recomposition reuses it. A composition test can render the categories content, trigger a recomposition with changed input, and check that the node count stays the same and state carries over. Beyond that, once the field is hidden, the build itself catches any direct field access I miss.